Some sign-in paths never finish. With Kakao, if the account still has a scope to agree to (for example birthday), the user gives the extra consent and then nothing happens: no login result arrives. With LINE, if the login screen cannot be opened, no failure is reported and the helper screen stays open. And if the user closes the login dialog while the sign-in check is still pending, a sign-in may still go ahead after the dialog is gone. Each case should end in exactly one clear success or failure. Tests should cover all three so these paths keep working.

In `KakaoLoginHelper.requestUserInfo`, the first `me()` call either posts ACTION_SUCCEEDED with a uid-only profile, or, when a scope still needs agreement, requests those scopes and calls `me()` again. That second callback only logs. It posts nothing on error and nothing on success, so the caller waits forever after the consent step. I will have it post the same uid-only profile on success and an ACTION_FAILED result carrying the error string on failure, so both paths end the same way. While I am in that code, the birthyear scope is added when `getBirthdayNeedsAgreement()` is true. It should test `getBirthyearNeedsAgreement()`. Making the singleton field volatile is a small side fix.

`LineAuthActivity.startLogin` catches every exception from building the intent or calling `startActivityForResult`, prints it, and stops there. No LineAuthEvent is posted and the activity never finishes. I will post an ACTION_TYPE_FAILURE event with the exception text from the catch and call `finish()`. I could check whether the intent resolves before starting it, but the catch already covers both the intent-building and the start failures, so one failure path is simpler. `onCreate` also calls `startLogin()` every time, so a recreated activity launches a second flow while the first one's result is still pending. Guarding it with `savedInstanceState == null` fixes that.

The dialog case touches code elsewhere. From what the test expects, closing the dialog while the pre-sign-in request (probably `binit/index`) is outstanding should report a failure with code 10006. When the answer arrives late, it must not open another dialog or send `self/loginreg`. How the close is detected and how the late answer is dropped still needs a look in the dialog and login flow code. I also need to confirm that 10005 is the code the LINE failure event maps to in the caller.

The Kakao test sets `UserApiClient.declinedScopes` to birthday and resets it in a finally block, so the static state does not leak into other tests. It then checks for an `ok:` result and that a `self/loginreg` request went out. The LINE test waits for the started intent, then turns on `checkActivities(true)` so that starting the unresolvable LINE intent throws, as it would on a device. It asserts a `fail:10005:` result and that the activity is finishing.

The dialog test clicks what is probably the sign-in control (`id_23`), then the close control (`id_8`), and waits until `binit/index` has been requested. After a short sleep it idles the main looper so any late callback runs. It then asserts a `fail:10006:` result, that the latest dialog is still the original one (via `assertSame`), and that no `self/loginreg` request was made. The sleep plus the looper idle is what gives a late answer its chance to wrongly trigger a sign-in.